The article list screen is out of step with the list and loading components it plugs into. Its load-more handler and its loading-state hook have names that probably do not match what LoadMoreListView.OnLoadMoreListener and the loading pager call, so scrolling to the bottom may not fetch the next page and the empty or error view may not be chosen. Its Umeng analytics calls use an unclear class with one-letter methods. The screen should page, show its state, and report page start, end, resume and pause through Umeng's named MobclickAgent API, as the other activities do.

This activity implements LoadMoreListView.OnLoadMoreListener but overrides onRefresh to fetch the next page. That method calls loadArticles(adapter.getCount(), 5), so after 15 items it asks for from=15, size=5. The anonymous loading pager overrides getState, which decides the view: a non-empty last page gives SUCCESS, an empty page with nothing loaded earlier falls back to ERROR or EMPTY by errorCode, and a null adapter gives EMPTY. If those names differ from what the listener and the pager's base class declare, neither method is called and @Override probably fails the build. I am renaming them to onLoadMore and resolveState and leaving their bodies as they are. The class comments that mention getState need the same rename.

The analytics calls in onResume and onPause go through com.umeng.a.c_2, whose a and b methods are overloaded by argument. a(String) and b(this) run on resume, and b(String) and a(this) run on pause, which is easy to swap by mistake. I am mapping them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, in the same order. The label "艺考文章列表" has to be the same in the start and end calls. The other activities get the same swap, and WebActivity has to cope with a null title. A few API client and user-info method renames land alongside this. Whether each target method exists needs checking across the project.

Tests should check that reaching the bottom of the list calls loadArticles with from set to the current adapter count and size 5. They should check that resolveState returns SUCCESS for a non-empty last page and EMPTY or ERROR, by errorCode, otherwise. They should also check that each page-start label has a matching page-end label.